The topic detail presenter still calls the old helper names for dot reporting and toasts: `DotUtil.buildParams`, `DotUtil.buildParamsFromPairs` and `ToastUtils.showToast`. Other screens, such as the follow list, the energy layer and the released-videos fragment, are moving to the renamed helpers. Until this presenter follows, it calls APIs the rest of the codebase is leaving behind. The aim is to bring it onto the current names. Event keys, payload fields, toast texts and the flow of each action must stay exactly as they are, so analytics and user-visible behaviour do not change.

Right now the presenter builds its analytics payloads in four places. The operation-entry click sends topic and pos, where pos is position plus 2. The join-record click sends topic. The share action sends a topic pair. The sort switch sends topic and type. The first, second and fourth go through `DotUtil.buildParams` on a map, and share goes through `DotUtil.buildParamsFromPairs` on a string array. It also shows two toasts with `ToastUtils.showToast`: the under-SDK-19 recording message and the bad share-image message. Other files are moving to `DotUtil.mapToJson`, `DotUtil.toJsonPairs` and `ToastUtils.show`, so I want this class to use the same names.

This is a pure rename at the call sites. The map-based calls become `mapToJson(data)`. The pairs call becomes `toJsonPairs` with the same array. Both toasts become `ToastUtils.show` with the same string literals. I keep the event keys, the data keys, the position offset and the order of checks in the join-record path untouched: login first, then SDK below 19, then the permission check. I could have wrapped the helpers in a local adapter, but the other screens call the helpers directly, and one convention is easier to follow.

I still need to check a few things. The new helpers should produce the same payload format the old ones did. I haven't confirmed this, so I want to look at DotUtil before relying on it. `ToastUtils.show` should accept a plain String here, the way `showToast` did; other callers cast to CharSequence, so an overload may matter. Any other remaining callers of the old names in this module probably need the same treatment. A test should capture the reported strings for each event: pos of "2" for index 0, the topic id, and the sort type. It should also confirm that the two toast texts still appear under their conditions.